When the host-app example renders a mini-app page under Robolectric, the printed last-loaded URL and the captured screen are sometimes taken before the page's JavaScript injection happens. The run should wait until the injection has actually occurred, so the output is reliable rather than timing-dependent.

Right now the example starts the activity, sleeps a fixed 500 ms, looks up the `wv_base` WebView, calls `notifyNativeLoadComplete()` on the `BkMiniApp` bridge, and idles the main looper once. The fixed sleep comes before the bridge call, so it doesn't help what follows. A single `idle()` only runs what is already queued at that moment. If the bridge call hands work to another thread that later posts back to the main looper, that work hasn't landed yet, and `getLastLoadedUrl()` still shows the page URL instead of a `javascript:` call.

My plan is to poll instead. I'll loop while the last loaded URL does not start with `javascript:`, sleeping 20 ms and idling the main looper on each pass, with at most 500 iterations. This finishes as soon as the injection shows up, and the cap keeps a missing injection from hanging the run.

I'm choosing this over simply raising the fixed delay, because any fixed delay is both slow and still fragile. I'll drop the old sleep.

One edge case: if the URL is null, `startsWith` throws. That still needs a look, since a URL may already have been loaded by then.

A test should check that the final URL begins with `javascript:`.